The my-page selection state is held in a public boolean whose name does not say what true means. It is true in normal mode and false while multi-choice is active, so every check reads backwards, and the activity's comment has to explain the inversion. Give the field a name that states its meaning directly. Behaviour must not change.

Today MyFragment exposes multiFlag. It starts true, which means normal mode, where a tap opens the item. It is false in selection mode, where taps toggle the "1"/"0" entries and the select marks show. In DLCActivity.onPageScrolled the code tests !multiFlag to detect active multi-choice and restore the search view and the "多选" label. The comment above it has to spell out that false means active, which is a sign the name is misleading. I could flip the meaning and call it something like multiChoiceActive, but then every condition would have to be negated, which risks slipping a bug into the adapter and click logic. Renaming it to normalMode keeps every truth value and condition exactly as it is and makes each check read correctly.

Because the field is public and used across classes, every use has to move together. That covers the multi-choice toggle, the two post-delete resets, the grid item click listener and both adapters' getView, plus the scroll handler here. The activity comment can then drop the inversion note. A test should pin down that scrolling while in selection mode still restores normalMode to true and resets the controls. It should also check that select marks stay hidden in normal mode.